The upload use cases decide an uploaded file's kind through a helper with an unclear name, `d_2`, that sits in the crop library. Each also uses its own file-type enum: `FileUploader.FileType`, `OssConstants.FileType`, `UploadConstants.FileType` or `Constants.FileType`. In the work-support send flow, reading a path's extension and choosing its type depends on that opaque call.

I want one shared place in our own library that defines file kinds and reads an extension from a path. Every upload flow should use it, so the code is readable and the flows agree with each other.

Today `SupportSendUseCase` picks each path's upload type from its extension. It calls `d_2.a(path)` and chooses `FileUploader.FileType.FILE_TYPE_VIDEO` for ".mp4" and `FILE_TYPE_IMAGE` for ".jpg". Any other result leaves the type null. After the uploads finish, it loops over the returned urls and reads the extension again with `d_2.a`. A ".mp4" url goes to `setVideoUrl`, a ".png" url goes to `setImageUrl`, and only the last match of each is kept. The trouble is that `d_2.a` is an unclear name inside the crop library, and the type enum is one of several parallel enums across the project.

I'll move file kinds and extension reading into a single utility in our own library. It holds a `FileType` enum in which each constant carries its extension, plus a `getExtension` that takes the last path segment and returns the dot and everything after it. A name without a dot, or a null path, gives "". Aliasing each old enum onto the others would still leave the helper opaque, so I'd rather have one owner.

The extension literals and branch order in this class stay as they are. Whether `getExtension` matches `d_2.a` exactly still needs a look, especially for uppercase extensions, dotted folder names and url query strings. `ossUploader.uploadFileByType` has to accept the new enum, and the other use cases need switching too. That includes the path lookups, which move to `FileUtils.getPath`.

Tests should pin down these cases:
- "a/b.mp4" gives ".mp4".
- "a.b/c" gives "".
- null gives "".
- A ".jpg" path picks the image type.
- A path with an extension other than ".mp4" or ".jpg" is uploaded with a null type.